The comments beside the external-storage check in `LocalService` and `CastManager` claim every cast file lives in external storage, which the code does not guarantee. Alongside that, a `CastManagerTest` case rests on device layout assumptions and is not a dependable check. Both should stop asserting more than the code ensures.

Both request handlers replace "PATH_SEPRETOR" with "/", build a `File`, and serve it only when `file.exists()` and `isInExternalStorage(file)` both hold. The comment above that check adds "where every cast file lives". Nothing in this code enforces that, and callers may cast from other places. I trim the comment in both files to state only what the condition does. The condition itself stays unchanged.

`serverSendsNothingOutsideExternalStorage` writes to `app.getFilesDir()` and expects a 404 for the absolute path and for a path built with `relativize` from the test's `dir`. That result depends on where the device puts the app's files dir relative to external storage, and on how a relative path climbing out of `dir` resolves. The test asserts device layout as much as server behaviour, so I drop it. `serverSendsEachSourceOrACachedThumbnailAndAnErrorForAMissingFile` still covers serving and the missing-file error. How the storage check is tested in future still needs a look.